The guide screen in GuideAct has two problems. Each time it loads a guide background image, it opens the image data twice: once to measure the image and once to decode it. Neither stream is closed afterwards. Flipping through the pages therefore leaks file handles and holds resources longer than needed, which matters on memory-constrained devices. Also, tapping the third guide page should show the "点击第三张！" toast, but nothing appears. Streams opened for image loading should always be released, even when decoding fails. The toast should actually be displayed when the third page is tapped.

Right now the background-setting method builds a stream inline with getClass().getClassLoader().getResourceAsStream("assets/" + res) and passes it straight to BitmapFactory.decodeStream. No reference is kept, so nothing can close it. getScale does the same with getAssets().open(name) inside a try that only catches IOException. The bounds-only decode (inJustDecodeBounds) leaves that stream open as well. So every guide page costs two unclosed streams. Separately, the third page's click handler calls Toast.makeText(...) and never calls show(), so the toast is built and thrown away.

The fix is to hold each stream in a local variable and close it in a finally block. Java try-with-resources would be neater, but this is an older Android project and I can't assume the language level supports it, so I'll write explicit finally blocks. The class-loader lookup returns null when the asset is missing instead of throwing, so the close has to be guarded by a null check. Passing null to decodeStream probably just yields a null bitmap, which keeps the current behaviour. In getScale, getAssets().open can throw before the variable is assigned, so the variable starts as null and the close is null-guarded there too. Any IOException from close is only logged, which matches the existing e.printStackTrace style. I'm deliberately leaving the two different lookup paths (class loader versus AssetManager) as they are. Unifying them is a separate change.

For the toast, I just append .show(). The setCurrentItem(3, true) call that follows stays the same. To test, I'd check that both streams are closed after normal decoding and after a decode or open failure, that a missing asset doesn't cause a NullPointerException in the cleanup, and that tapping the third page shows the toast and still advances the pager.